The loading toggle in the clip fragment reads an opaque binding view named `j` and calls the nonstandard `show2` extension. The fragment binding and helpers are being moved to readable names. The toggle should show and hide the loading progress bar under a clear name, using the ordinary show/hide extensions, so the code is understandable and consistent.

Today BindingVisibilityToggle takes a Boolean. On true it calls `show2()` on `clipFragment.binding.j`, and on false it calls `hide()` on the same view. Its doc comment only says "binding.j with show2", which tells a reader nothing about what the view is. The other clip fragment helpers are being moved to clearer names at the same time: `binding.t` becomes `layoutPhoneCollapse`, `viewModel11` becomes `viewModel`, and `clipAdapterRd` becomes `adapter`. GridScrollListener also moves from `show2` to `show`. This toggle should follow the same pattern.

I'll point it at `binding.pbLoading` and use the `show` extension instead of `show2`, then fix the import and the comment. The true/false behaviour stays the same. This depends on the binding exposing `pbLoading` and on `show` existing in kbase.extensions. Those likely come with the layout and extension changes elsewhere, and I still need to check them. `show` may also behave slightly differently from `show2`, for example in how it sets visibility, so that needs a look too. A test should check that true makes the progress bar visible and false hides it.